Notification types are passed around as bare integers such as 11, 12, 6, 30 and 75. Senders and listeners only agree by matching these numbers by hand, so a wrong number slips through silently. Every sender and switch should refer to the event types by meaningful names. The numeric values must stay the same.

AddControlCommand builds its do, undo and redo NotificationEvents with the literals 11 and 12. The do event is fired from creator_, while undo and redo come from the Notifier singleton, and redo reuses the add type. Listeners such as ControlPanelApp and PanelContentsEditor switch on the same literals, and comments like "type 11 of the original add" exist only to explain what the numbers mean. Because nothing ties a sender to its listener, a typo compiles without complaint and the event is simply ignored. I am replacing each literal with a named constant on NotificationEvent: CONTROL_ADDED, CONTROL_REMOVED, CONTROL_PANEL_SELECTED, the data and method patch created/deleted pair, and the rest. This keeps the values unchanged, so dispatch behaves exactly as before.

I am choosing constants over an enum. The constants keep event.getType() returning an int, and they can still serve as case labels, provided they are declared as compile-time constant fields. The other command classes and listeners need the same treatment, and the remaining literals elsewhere still need a look. A test should check that each constant equals its old number, for example CONTROL_ADDED is 11 and CONTROL_REMOVED is 12. It should also check that an add command's do, undo and redo events carry the same types and sources as they do now.